The binding constructors for SearchBarBinding5 and its sibling binding classes take their data-binding component as the unclear type l5.f_2. They should accept androidx.databinding.DataBindingComponent, so callers can pass the standard component type and the signatures are readable.

Right now the SearchBarBinding5 constructor takes an l5.f_2 as its first argument. It hands that value straight to super(view, 3, dataBindingComponent) along with the root view, and then assigns the two FrameLayouts, the ConstraintLayout and the rest to fields in a fixed order. The name l5.f_2 says nothing about what the argument is. Its only job is to be passed to the l5.p_2 superclass. I want to use androidx.databinding.DataBindingComponent as the type. I am keeping the parameter position, the field assignments and the documented order of searchFrame and clearContainer exactly as they are.

Changing this one class on its own is not enough. The superclass constructor in l5.p_2 probably has to accept DataBindingComponent, and I still need to check that. Every sibling binding also needs the same type change. That includes the ones whose parameters differ: ImageCardBinding2 takes the component last, and WebFabBinding calls it component. Any callers that build these bindings need a look as well. A compile-level test that constructs each binding with a DataBindingComponent and a mock view should confirm that the fields are still wired in their documented order.